The horizontal tennis scoreboard crashes when a match's score list holds only one entry: building the tie-break text reads the away side unconditionally. A one-entry list should show the home tie-break and treat the missing away value as "0", with no crash.

Right now, after the empty-list early return, the tie-break branch tests scoreList[0]?.tieBreakScore and then scoreList[1]?.tieBreakScore. A one-entry list has no index 1, so the lookup throws out of bounds. The safe-call operator only covers a null element, not a missing one. The pos == 1 branch makes the same unguarded read. The home side at index 0 is fine, because the early return guarantees at least one entry.

I'll switch both index-1 reads to getOrNull(1). That way a missing away entry behaves exactly like a null one and falls through to the existing "?: 0" default. I could add a size check instead, but that would split the logic and skip the "report both sides" rule when only home has a tie-break value. Tests should cover four cases: a one-entry list with a home tie-break, a one-entry list without one, and pos 0 and pos 1 on a normal two-entry list so current behaviour is kept.